The About-us screen keeps its view bindings alive after its view is torn down, so anything that reaches it late can still touch views that are already gone. When the about-us content is HTML, it is rendered in a way that handles the markup poorly. The screen should release its views when it closes and render the HTML content reliably.

Today AboutusFragment calls ButterKnife.bind in onCreateView but drops the result. Its onDestroyView only calls super. That means fields like aboutusWebview and aboutusDevelopedbylogoIv keep pointing at dead views after the view is destroyed, and the fragment is never cleanly unbound. I'll keep the Unbinder that bind returns in a field and call unbind in onDestroyView, after super. This is the same pattern GuestProfileFragment is getting. Tests elsewhere check that answers arriving after a screen closes don't reach it, and this probably matters here for the same reason. One edge case is onDestroyView running without onCreateView having assigned the unbinder, but in the normal lifecycle that order holds.

For the content, the code decides it is HTML when the text contains "<" (the "</" check is already covered by that). It then calls loadData, which is known to mishandle encoding and characters like '#' or '%' in raw markup. loadDataWithBaseURL with a null base and history URL renders the same string with "text/html" and UTF-8 more predictably. The non-HTML branch stays as it is. A test should show the views are unbound after destroy, and that HTML content with special characters renders intact.